The step chart's title header no longer lines up with the report data: the report's summary now sits under the day's data instead of on the report itself. The header should again show the day's step count and formatted distance, and fall back to zero steps and an empty description when no data is present.

In BaseStepFragment, the title header builds its description and step count from report.summary. It passes summary.distance through FitnessUtils.formatDistance into R.string.data_step_report_desc and reads summary.steps. When the report or summary is null, desc stays empty and step stays 0. The report model is being restructured so the summary belongs to report.dayData. The old access path no longer matches, and the header has to follow it. Related fragments are being moved onto renamed shared helpers at the same time, such as queryFitnessData in SleepWeekMonthFragment. So this is probably one pass over all callers of the reworked APIs, and any other readers of report.summary still need a look.

I keep the existing fallback and point the reads at dayData.summary. The null guard now checks dayData instead of summary. Whether dayData.summary can itself be null still needs checking against the model. If it can, the guard should cover it too. A test should confirm that a report with day data shows its steps and formatted distance, and that a null report or null dayData shows zero steps with an empty description.